The appearance button in the player sheet runs its own dialog action instead of the shared action other screens use, so the same click can behave differently depending on where it happens. It should use the shared action while keeping its preference content and state as they are.

In the `AppearancePreferencesViewModel` branch of `PlayerSheetContent`, the button is built from `dialogs.AppearanceAction`. That action gets the context, the view model, `function0` and `mutableState`. The comment notes that the action and the content, `PreferenceContent(preferences2, mutableState, 5)`, share `padState`, so they read and write the same value. I am switching the action to `app.home2.ClearAndShowAdLambda` and passing it the same four arguments in the same order. The shared state carries over, and every other argument to `Buttons.Button` stays exactly as it is. I could patch `AppearanceAction` itself instead, but that keeps two paths that can drift apart.

I still need to confirm that the shared lambda's constructor takes these types in this order, and that it both uses `function0` and writes `mutableState`. Whether `dialogs.AppearanceAction` has any other callers also needs a look. A test should check that one click applies the edited pad state, probably triggers `function0`, and that the content shows the same state the action wrote.